The composable lambdas in the questions UI still use the unclear types J.q_2 and J.s_2 for the composer and its changed-flags helper. These should refer to the real Compose runtime types so the code is readable and matches the rest of the project.

Right now ListContentLambda.invoke casts its first argument to q_2, reads the incoming int only through a cast, and passes this.changedBits | 1 through s_2.S before calling QuestionsKt.ListContent. Nothing about that flow is wrong. The trouble is that q_2 and s_2 are opaque names. The matching lambdas (ResultContentLambda, QuestionsNumberContentLambda, ToggleContentLambda and others) are being moved to androidx.compose.runtime.Composer and ComposablesAndEffects.S at the same time. If this file keeps the J imports, it would mix the two vocabularies and probably stop matching ListContent's parameter type.

I swap the imports and the cast and leave the logic exactly as it is. The comment mentions s_2.S, so it has to be reworded too. I considered keeping aliases or wrapper types, but a straight rename is simpler. A test should confirm that a changedBits of 48 still reaches ListContent as 49, and that a non-Composer argument still fails the cast.